The menu has a Twitter button, but it is never placed on the menu screen, so players can't tap it to share the game. It should appear next to the rate and exit buttons. Tapping it should open a tweet composer, the way rate opens the store.

MenuState builds a `_twitterButton` field, but its constructor only adds the mute, rate-app and exit buttons before starting the music. So the Twitter button never joins the state's members. `Play.find` can't locate it, and a player can't tap it. The fix is to add `_twitterButton` to the state alongside the others. I'm adding it after `_exitButton`, which probably puts it last in member order. I still need to check that its position and hit area don't overlap the other buttons.

For coverage, I'm extending the existing menu test rather than writing a new one, because it already has the device and the Robolectric shadow for started activities. After the rate-app assertion consumes the store intent, it taps the `TwitterButton`. It then checks that the next started activity's data string contains "intent/tweet". I'm using `contains` instead of equality because the tweet URL probably carries query text I don't want to pin down.